When a book's stored annotations file cannot be read, for instance when it was cut off halfway and holds only "<annotations><annotation>", adding a highlight or note to that book crashes, and so do removing or updating one. The reader should recover: the damaged file should give way to a fresh list, so the next annotation is saved and can be read back. Separately, a failed write, such as on full storage, currently goes unnoticed and should be caught.

Whenever the annotation file for a book exists, the add, remove and update paths in AnnotationsFileManager call loadCurrentAnnotations and use the result at once: add, size, get. For a truncated or otherwise unparseable file that call probably returns null. Each of those paths then hits a null pointer, and the user can never annotate that book again without deleting the file by hand. I could try to salvage a partial list from the broken XML, but nothing would tell me whether that data is right. Losing a file that is already unreadable is the lesser harm. So at each of the three call sites, a null result becomes an empty ArrayList. Adding then rewrites the file with just the new annotation. Removing finds nothing to take out, and the update loop simply runs over an empty list. I want a test to write exactly that truncated XML for a book, add a highlight, reopen the manager and read the highlight back by its key.

On the save side, the code writes through a PrintWriter and only catches FileNotFoundException. PrintWriter never throws on a write failure such as full storage; it only sets an internal flag. I'll ask checkError after close and return early when it is set, the same way the FileNotFoundException branch already returns. Whatever follows the try block should not run as if the save had worked. Full storage is hard to fake in a unit test, so the test concentrates on the unreadable file.